The todo reminder service never stops itself after handling a reminder. When the intent has no valid id, when the todo is missing or has no remind time, or after the notification is posted, the service keeps running. It should shut down once each request is finished so it does not linger and waste resources.

Right now onStartCommand reads the "_id" extra. If it is missing or not positive, it logs a warning and returns START_NOT_STICKY. Otherwise it starts a background thread that loads the todo through TodoDao.getTodo, posts the notification and reports exposure through UsageStatics. Nothing in these paths calls stopSelf, so each started instance stays alive until the system kills it. I want every exit path to end the service: the early return for a bad id, the early return in the thread for a null todo or non-positive remindTime, and the normal end after reportNotifyExpose.

I'll use stopSelf(startId) and not plain stopSelf(). Several reminders can arrive close together, each with its own thread. Passing the start id means one finished request won't stop the service while a newer request's thread is still working. For that reason startId has to be made final so the anonymous Runnable can capture it. One gap remains: if the thread throws before the end, stopSelf is never reached. A try/finally would cover that, and I should check whether the notification code can throw. A test should start the service with a missing id, with an id for a todo that has no remind time, and with a valid todo, and check in each case that the service stops once the work is done.